When the server sends a sign-in response in which today's basis reward list, or tomorrow's, is present but empty, the SignDialog crashes with an IndexOutOfBoundsException while building its title and reward text. An empty reward list should behave like a missing one: the dialog should still open and show its text without a reward name or value, so users never lose the sign-in screen because of an empty list.

Right now SignDialog reads the first basis reward in four places: today's reward type, today's reward value, tomorrow's type and tomorrow's value. Each one pulls a List from getBasis_reward() and, if it is not null, calls get(0) straight away. A null list is handled, but an empty list is not. That get(0) then throws, and the whole dialog setup fails with it. The RewardX model had the same flaw, and its own doc comment admitted that an empty list throws. I'm fixing it there as well, using firstOrNull, so the Kotlin accessors and this Java dialog agree that a null or empty list gives null.

The smallest fix that keeps the dialog's current shape is to add an isEmpty check to each of the four null guards. When the list is empty, the code falls through to the same path it already takes for a null list or a null first element. Whatever the fallback does for rewardName, rewardValue, tomorrowName and tomorrowValue stays as it is. I could route these reads through RewardX.getValue and getValueType, and that might be tidier. But I haven't checked that the objects here are actually RewardX instances and not some other type, so I'm keeping the inline guards.

Tests should cover three cases for both today's and tomorrow's reward lists: null, empty, and non-empty. With a null or empty list, the dialog should build its text without throwing. With a non-empty list, it should still show the first element's type and value. Any other callers that index the basis or double reward lists directly probably need the same check.